The action and Compose lambda classes still return kotlin.Unit.INSTANCE from invoke, while the rest of the code uses the project's own shared unit value. This mix of two unit objects is inconsistent and can confuse callers that check the result. Every lambda should return the same project-wide unit value.

FlagToggleAction.invoke switches on a case index. In case 1 it casts the target to an Activity, in the default case to a Function0 callback, and in the branch at the top of the switch it calls MainScreenKt.setFlagState(state, true). Every branch then returns kotlin.Unit.INSTANCE. The same pattern appears in many sibling classes, including the composer-driven Function2 wrappers, IntSetterAction, ResetGenderState and SectionSelectLambda. The rest of the project probably treats ed.h0_2.a as its unit value, so these classes return a different object from everything else.

I will only swap the returned value in each branch. The side effects stay as they are: setFlagState, state.setValue and callback.invoke followed by resetting state to FALSE. I will not add a shared helper, because each return is a single field read. All three branches of FlagToggleAction need the swap, along with every sibling lambda, and any remaining kotlin.Unit.INSTANCE returns in other files still need a search. A test should invoke each case and check two things: the result is the same instance as ed.h0_2.a, and the state changes are unchanged.